The pending-counter branch of the runnable dispatcher uses a longer local name than the matching rename pass applied across the other dispatch and parcel classes. The branch should read consistently with that pass while decrementing, completing and throwing exactly as it does today.

Key 15 in RunnableDispatcher casts target to PendingCounter. It stores pendingCount minus one in a local, then writes that value back. If the value is at or below zero, it goes on. Below zero, it throws IllegalStateException with counter.pendingCount as the message. Exactly zero, it calls counter.completion.complete(). Nothing is wrong in this logic. The need is only naming: the related classes are getting shorter or more generic local names, and this local should follow.

I rename the local only, and I do it in the declaration, the write-back and both comparisons, so nothing still refers to the old name. I leave the message expression as counter.pendingCount. It already equals the new value after the write-back, and changing it is not needed. I don't restructure the zero and below-zero checks either, because the existing comment explains them. Tests should pin the current behaviour. A count above one decrements without completing. A count of one completes once. A count of zero throws with "-1" as the message and does not complete.